The imports in this OpenStack connector factory are out of order. The feature-toggle client import sits above the engine imports rather than in alphabetical position. It should be sorted with the rest so the file matches the project's import ordering and formatting checks stop flagging it.

At the top of this factory, the import of eu.jaldato.vprotect.featuretoggle.client.usecase.ToggleClient comes first, ahead of the eu.jaldato.vprotect.engine.virtualprovider.openstack imports. Sorted lexically, "engine" comes before "featuretoggle", so the ToggleClient import belongs after the engine block and before lombok.AllArgsConstructor. The likely cause is that the import was added or renamed elsewhere and was never re-sorted. I will move that single line into its sorted place. Nothing else in the file or its behaviour changes.

Other files are being touched at the same time, probably with the same reordering, so I should check that their imports are sorted the same way. No unit test covers import order. The useful check is that the project still compiles and that any formatter or import-order check the build runs passes on this file.